The math question screens call library APIs through short, opaque names such as topBar.k(), topBar.e(...), adapter.i0(...), adapter.d0(...) and the d_2 listener interface. These names say nothing about intent and are hard to maintain or check against the libraries' documentation. The calls should use the libraries' real, descriptive API names, with behaviour unchanged, so the code reads clearly and builds against the published libraries.

In the menu activity, the top bar gets a back button through k() that finishes the activity, and its bottom separator is coloured #BFBFBF through e(...). The grid adapter receives an item-click handler via i0 with an anonymous d_2 whose callback is a(baseAdapter, itemView, position). The model is then pushed in with d0. In the QMUI top bar these map to addLeftBackImageButton and updateBottomSeparatorColor. In BaseQuickAdapter they map to setOnItemClickListener, the OnItemClickListener interface with onItemClick, and setNewInstance. I'm switching the import to com.chad.library.adapter.base.listener.OnItemClickListener and keeping the callback's parameter list as it is, so the body inside the click handler stays untouched.

This isn't a one-file fix. The other math activities use the same short names: the Other, FormulaType and Question screens. They also use Anko and QMUI helpers, which become textColor, AnkoInternals.internalStartActivity, QMUIDisplayHelper.dp2px and the QMUIPopup types. They need the same rename so the whole set compiles against one library surface. I'll rename in place rather than add a wrapper layer, because the goal is plain library usage. A test should confirm that the intent extras "correct", "wrong" and "position" still default to 0, that the grid stays at seven columns, and that tapping an item still reaches the same handler.